The blur effect's content recording goes through an opaque generic dispatch helper with a magic index (10) rather than plainly drawing the content. This makes the drawing path hard to read and ties the class to that helper. The content layer should record the composable's own content directly, with no change in what is drawn.

In BlurLayerLambda, case 1 casts p1 to ContentDrawScope and records layers.content with a block built as DispatchLambda(scope, 10). Then it draws that layer. What index 10 resolves to is unclear from here. Given the surrounding code, it probably means drawContent on the scope. Relying on a numeric dispatch makes the recording step unreadable. It also keeps an import of app.encoding.DispatchLambda that exists only for this one call. I'll replace it with an ordinary lambda that calls scope.drawContent() inside record and drop the import. The offset branch and the quarter-size blur radius logic stay as they are.

Before removing the import, I'll confirm that index 10 really maps to drawContent, so the rendered output is identical. If DispatchLambda has other callers, I'll leave it in place; whether it can be deleted needs a look. The lambda captures scope, which already lives for the duration of the draw call, so capture lifetime doesn't change. A screenshot or draw test should pin down that the recorded content layer still shows the child content under the blur.